Several shared helpers return wrong values. Converting dp to pixels ignores fractional densities, so on an hdpi (240 dpi) screen 15 dp comes out as 15 px instead of 22 and spacing looks cramped. Parsing a Glide module by class name always throws, even when the class is a valid GlideModule, and never returns it. The bitmap trimming code reports bottom and right margins one pixel too large. All three should give correct results.

In `dpToPx`, `densityDpi` and `DisplayMetrics.DENSITY_DEFAULT` are both Ints, so their ratio is an integer division. At 240 dpi it becomes 1 rather than 1.5, and any density between whole-number steps is rounded down. Converting the divisor to Float keeps the fraction before multiplying by `dp`. The final `toInt()` still truncates, so 15 dp at hdpi gives 22. A test run under the hdpi qualifier should check that the bottom margin under a score suggestion is 22. In `parseGlideModule`, the function's return type is Unit and it ends in an unconditional throw. Even a module that instantiates correctly hits "Expected instanceof GlideModule". I'll give it a GlideModule return type, throw only when the instance fails an `is` check, and otherwise return it. The catches already end in `failModuleInstantiation`, which returns Nothing, so `module` is definitely assigned by then and smart-casts after the check. Callers that relied on the Unit return type probably need a look.

In the margin scan, `iy` and `ix2` are the last row and column that hold a non-white pixel. The space after them is `height - 1 - iy` and `width - 1 - ix2`, not `height - iy` and `width - ix2`. With content touching the bottom edge, the old formula reports 1 instead of 0. The top and left scans appear to count from index 0 already, so only these two need the `- 1`.